When a supervisor taps a row's allocate button in the filter result list and the allocation succeeds, the row that vanishes is not the row that was allocated. The allocated task should be the one removed from the list, so the list shows what is actually still open.

In FilterResultListActivity, when request 1006 comes back with RESULT_OK, the row at pendingPosition is removed and the field is then reset to 0. The allocate button listeners, ContactActionButtonListener and ActionButtonClickListener, start request 1006 but never set pendingPosition. So the index is probably always 0, and the first row gets removed whatever was tapped. The fix is for each listener to record the tapped row just before it calls startActivityForResult. The clicked view sits inside a list item, so listView.getPositionForView(arg0) gives its position. To do that, the listeners need to reach listView and pendingPosition, so both lose their private modifier. I also update the comment to say where the index now comes from.

I prefer recording the row at tap time to passing it through the intent, because the removal code already reads pendingPosition. One case still needs a look: getPositionForView may return INVALID_POSITION if the view is detached. A test should tap allocate on a row other than the first, return RESULT_OK, and assert that this row is gone while the others remain.